The OBD fuel report view model still gets its dependencies through the old networking and utility types, HttpReportRequest and ReportUtil. The rest of the reports feature is moving to a shared data layer for fetching report data and a common source for time and dates. Because this screen was never migrated, it stays tied to the legacy request and utility classes and cannot be driven by the same data source and clock as the other reports. The fuel report should be injected with the same report data source and time provider the other reports use, so those legacy dependencies can eventually go away.

The members injector for OBDFuelReportViewModel writes two fields on the view model directly. That is why those fields cannot be private. It holds a Provider for each field, one typed HttpReportRequest and one typed ReportUtil. Its static create factory takes both providers, and injectMembers calls injectHttpReportRequest and then injectReportUtil, each with the value its provider returns. The only problem is the types. The injected values need to become ReportRepository from app.reports.data and TimeProvider from app.time.

I change the provider types, the constructor, create, and the two static inject methods to the new types, and I swap the imports to match. I rename injectHttpReportRequest to injectReportRepository because the old name would be misleading. I keep injectReportUtil under its current name. I also keep the field and parameter names httpReportRequestProvider and reportUtilProvider, and the instance fields httpReportRequest and reportUtil. Renaming the view model's fields is a larger edit across its call sites, so I leave it for now, even though the names no longer describe the types.

Other things have to change alongside this. The declared types of httpReportRequest and reportUtil in OBDFuelReportViewModel must become ReportRepository and TimeProvider, or the assignments will not compile. Every place in the view model that called HttpReportRequest or ReportUtil methods needs a look, because the new types probably expose different methods. Any test or component that calls injectHttpReportRequest by name must switch to injectReportRepository. The Dagger graph must also provide bindings for ReportRepository and TimeProvider. A test should build the injector with fake providers, call injectMembers, and check that both fields hold exactly the instances those providers returned.